When a CloudDuty is written to JSON and read back, its dutyType comes back one higher than before. Every save/load cycle shifts it again. The read path should give back exactly the dutyType that was written, so stored duty records keep their correct type.

The JSON read method takes dutyType straight from object.readInt("dutyType"). A comment there already says that write(JsonObject) adds 1 to dutyType on the way out. So the value goes out offset and comes back in unadjusted, and each round trip bumps it by one. I'm fixing the read side by subtracting 1. That keeps whatever JSON is already stored, and any other consumer that expects the write format, unchanged. Changing the writer instead would alter the serialized format, so I'd rather not. I'll check the write method still adds exactly 1.

Data saved by an older writer that did not add 1 would now read one low. I'll probably look at whether such data exists. The settlement amounts are read as longs into double fields, which is a separate issue I'm leaving alone. A test should write a CloudDuty with a known dutyType, read it back, and assert the value matches, including across repeated cycles.